When a network request fails with an exception that has no message, the error handling in ResponseCallback crashes instead of finishing cleanly. This happens in every mode: the general/empty case, item, purchasable and topic. The crash hits right after the caller's onError has already run and the views have been torn down. A missing message should be treated as "not a host-resolution failure." The user should simply get no "No internet connection" toast and no crash. The same fragility exists in nearby callbacks that log or inspect the failure message, and those should tolerate a null message too.

In each branch of the failure switch in ResponseCallback, the code does the same three things. It forwards the error to the typed callback (ItemCallback, PurchasableCallback, TopicCallback and so on). It removes the container, progress or content views from the empty or error view and clears repo.loading, or logs when there is no context. Finally, if repo.context is non-null, it calls error.getMessage().contains("resolve host") to decide whether to show the "No internet connection" toast. Throwable.getMessage() is allowed to return null, and plenty of exceptions carry no message. When that happens, contains throws a NullPointerException inside the failure handler. Because the toast check runs last, the UI cleanup has already happened, so the crash comes from the toast test itself.

The narrowest fix is to guard the call: check that error.getMessage() is non-null before testing it for "resolve host", inside the same short-circuit condition that already checks ctx. I considered pulling the four identical toast lines into one helper. The duplication is obvious: three branches even carry the comment "Same host-resolution toast rule as mode 0". But reshaping the switch is a bigger change than the bug needs, so I keep the per-branch structure and put the same guard on every branch. A null message then behaves exactly like a message that lacks the phrase: no toast. The onError forwarding and the view removal stay as they are.

Other callbacks have the same pattern. OfferCallback, EnrollmentCallback and ExploreCallback pass t.getMessage() or error.getMessage() straight to Log.e. Log.e's message argument probably can't be null without trouble, so I wrap those values in String.valueOf, which logs "null" instead. ExploreCallback's case 2 also calls contains("resolve host") on the message before swapping in the offline screen. It gets the same null check, placed after the fragment.isAdded() and getActivity() checks. It's probably worth a wider search of the project for other getMessage().contains calls.

For tests, in each of the four ResponseCallback modes I would drive the failure path with a context present and a Throwable whose message is null. The test should check that no exception escapes, that onError is still delivered, and that no toast is shown. A second case should use a message containing "resolve host" to confirm the toast still appears. The ExploreCallback offline-screen path and the token-refresh logging paths want similar null-message cases.